The mini program share in the table activity details screen, and the same share code in several other activity screens, refers to a release-type constant that the WeChat SDK in use probably does not provide, so the build breaks. Shares should compile again and still open the release mini program.

When sharing, the screen builds a WXMiniProgramObject, sets webpageUrl, userName and the sharing path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK build this project uses probably spells the constant MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so the reference cannot resolve. I could hard-code the literal from the comment (正式版:0), but pointing at the SDK's own constant keeps the intent readable and lets the SDK own the value. Only the constant name changes. webpageUrl, userName and the path logic stay as they are.

The same line appears in IActiviRedDetailsActivity, PromotionDetailsActivity and IActiviHamActivity, so I fix all of them together. I also search the whole project for any other use of the old name. IActiviHamActivity also needs start_at and end_at read as int, because the data getters probably return ints now. I should check the code that uses those values. The test is that the project compiles, and that a share from each screen reaches WeChat with the release type set.